The navigation manager is still written against an older navigation engine API. The engine now takes the route, the off-route listener, refresh and reset requests, event parameters and route callbacks through different calls and types, and traffic matching and coordinate conversion have new entry points too. As a result the manager no longer lines up with the engine it drives. It should work with the current engine API while its own public methods keep their names and meaning for callers: refreshing, resetting, setting and checking routes, notifying events, and off-route alerts to the UI.

The manager implements NavRouteQuery and hands most of that interface straight to `this.engine`. It calls `refreshEngine`, `resetEngine`, `setRoute`, `checkRoute`, `notifyEvent`, `getEngineRoute` and `setRouteEventListener`. It also builds an anonymous listener whose `onOffRoute` takes a `RouteDeviation.Info` and passes `info.type` to `uiCallback.onOffRoute`. Those engine calls no longer match the engine's surface. The interface now has `removeRoute`, `refreshMapState` and `resetNaviView`, and off-route news comes through a NaviListener whose `onWayOut` carries a `DistanceCalculator.RoadTypeInfo`. So the need is an adaptation: the manager has to speak the engine's current vocabulary.

I want the public side to stay as it is. `refreshEngine()`, `resetEngine()`, `checkRoute()`, `notifyEvent()`, `getEngineRoute()` and `setRouteCallback()` keep their names and stay thin forwarders. Their bodies change, to `refreshMapState`, `resetNaviView`, `updateRoute`, `setParam`, `getCurrentRoute` and `setRouteCallback`, and `setRouteCallback()` now takes a `NaviRouteCallback` instead of a `RouteCallback`. I could rename the NavRouteQuery methods to match the engine. But that would spread into every caller for no behavioural gain, so I keep the renaming inside this file and whatever else the engine migration touches.

For off-route, RouteEventListener becomes a sub-interface of NaviListener. It keeps `onOffRoute` as the single method to implement, and a default `onWayOut` forwards to it. That lets the existing anonymous `offRouteListener` survive with one change: its parameter type becomes `DistanceCalculator.RoadTypeInfo`. It can then be passed to `setNaviListener` directly, with no adapter class. I still need to confirm that `RoadTypeInfo` exposes a `type` field with the same meaning as before, because `uiCallback.onOffRoute(info.type)` depends on it.

A few spots need care. The route setter now calls `engine.removeRoute(currentRoute)`. That name is unclear for what it does, but the interface documents it as taking the route to guide along without starting guidance, which is the old `setRoute` role. I follow the documentation, and the name probably deserves a later look. `checkRoute` stays `synchronized` and returns whatever int `updateRoute` gives back. I should check that the return codes keep the meaning callers expect. The traffic paths switch from `match` to `matchRoute` on RouteMatcher, both in the route-block loop and where a `MatchResult2` is produced. The result is consumed the same way.

In the unreasonable-route-icon grouping, the coordinate becomes a `MercatorPoint` filled by `CoordinateUtils2.lonLatToMercator`. The comment there keys icons by the integer parts of the map coordinate, so the new point type must yield the same projected values. If it returned degrees instead, icons that used to share a key would split, and the dedup would quietly change. That needs checking against `lonLatToMercator`'s output. The engine interface also gains `getEngineSession`, which the manager does not use here. Other implementers of NaviEngine and other RouteEventListener users probably need updating too.

Tests should pin down the following. An engine-side `onWayOut` reaches `uiCallback.onOffRoute` with the info's `type`, and nothing happens when `uiCallback` is null. Each NavRouteQuery forwarder calls the matching new engine method with the same arguments, and `checkRoute` passes through `updateRoute`'s result unchanged. `refreshEngine` still catches and logs engine exceptions. Setting a route hands the current route to the engine and clears `cachedItems`. Finally, two icons whose Mercator coordinates truncate to the same integers still land under one key.